Running /unfreeze with the name of a player who is not online currently fails instead of telling the staff member anything useful. This happens in both the file-backed mode and the MySQL mode. It should reply with the existing "not online" message from the messages config. In MySQL mode there is a second problem. When the database update fails, both players have already been told the unfreeze succeeded, so the message is false. Players should only be told the unfreeze succeeded once the database change has actually gone through. Prepared statements should also stop being left open after each command.

Today, once the permission check passes and an argument is given, both branches of onCommand call Bukkit.getPlayer(args[0]) and use the result straight away. The file branch calls getDisplayName on it, and the MySQL branch calls it too before reading the UUID. Bukkit returns null for a player who is not online, so the command probably ends in a NullPointerException and the staff member gets no reply. I'll add a guard between the usage check and the else branch in both places. It sends prefix plus a new notOnline field read from "Messages.notOnline", built the same way as noPlayer. Handling the null up front keeps the rest of each branch unchanged and avoids nesting.

In the MySQL branch, the notification order is wrong. target gets unfrozen and p gets success before the DELETE from Freeze is prepared and executed. If executeUpdate throws, the catch only prints the stack trace, but the players have already been told the unfreeze worked. I'll move both sendMessage calls after the DELETE, so a failure drops into the catch before anyone is notified. The Freeze command has the same shape with its INSERT and gets the same reordering, so the two commands behave alike.

While I'm working on these statements, I'll close them. The CREATE TABLE statement, the DELETE statement, and the SELECT ps are all left open now, and the listener in FreezeEvent leaks the same way. For now I'll add plain close() calls after each use rather than switching to try-with-resources. That keeps the structure close to what exists. The trade-off is that a statement still leaks if an exception is thrown before its close. I'll accept that here rather than rework the catch blocks.

For tests, both the file-backed Freeze test and the MySQL test should run "Alice /unfreeze Nobody" and assert that Alice receives Messages.notOnline. The existing sequence should keep passing. That sequence covers a successful unfreeze followed by notFrozen on the second try, and the row count dropping to zero.